UI plugins cannot tell which link a chain run is currently executing. Run progress lives only inside the session's own chain state. Plugins need a shared, observable view of the active link, including whether it runs a nested chain. That view should read empty when no chain is running.

Right now the run loop in SessionController marks each slot RUNNING, updates currentSlotIndex and pushes the result into mutableChain before calling runLink. That state belongs to the controller and is shaped for the session screen, so plugin code has nothing lightweight it can observe. I'll add a process-wide holder in the plugins package, backed by a StateFlow, and have the loop publish to it. Just before each runLink it publishes a RunStep made from the slot key and chain.name. The target is the link only when NameRules.isChainKey accepts it, and null for an ordinary link. Once the loop ends, before the final PASSED or FAILED status is written, the holder goes back to null, so "nothing published" means no chain is running.

I'm keeping the payload small (key, chain name, optional nested target) rather than exposing the whole run object, so plugins don't depend on internal run fields. One thing to check is that the reset happens only after the loop finishes normally. If runLink can throw, the holder would keep a stale step, so that path deserves a look. A test should pin down three things: a plain link publishes a null target, a chain-key link publishes itself as the target, and the flow reads null once the run completes.